The status bar layout listener detaches itself after its first layout pass using the ViewTreeObserver captured when the activity was created. After the decor view attaches, that observer is no longer the live one, so the listener is never removed. It keeps firing on every layout. It should fire once and then detach.

StatusBarLayoutListener holds a viewObserver taken in onCreate. Once the decor view attaches to the window, that early observer's listeners are merged into the window's observer. The early observer then probably reports not alive, or is simply no longer the instance that dispatches. Checking isAlive() on it and calling remove on it therefore leaves the listener registered on the live observer. The fix is to fetch decorView.getViewTreeObserver() at removal time, check that it is alive, and remove from it. The existing SDK branch between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener stays. I leave a comment explaining why the stored reference is not used. The viewObserver field may become unused and should be looked at.

A test should drive an attached activity through two layout passes. It should assert that the callback runs its one-time work (onLayoutChanged when the old height was 0) only once, and that the listener is gone afterwards.